The gift list has three problems. When a gift is deleted from the swipe menu, the row removed once the server answers is picked by position, so if the list changed while the request was in flight, the wrong gift disappears. Marking a gift as copied only works for gifts on the most recently loaded page, and the refreshed row can be the wrong one. The back button and the title-bar back button also run the one-shot pending back callback in subclasses of the activity, where it should not apply. Each of these should act on the right row or screen.

Today `onItemMenuClick` sends `deleteGift` with the gift id and its position, and `onDeleteResult` calls `dataList.removeAt(it.data)` and `notifyItemRemoved(it.data)` with that same position. The existing comment already admits this is only right if `dataList` has not changed in between. A load-more append, a refresh, or another delete that finishes first can shift indices, so the wrong gift is dropped or the index goes out of range. The position is the only thing the view model hands back, and I would rather not change its contract. So I record the actual `MyGiftBean` in a map keyed by that position when the request goes out. When the result arrives, I take the entry out of the map and find the row's current index in `dataList` by reference identity, not by `giftRecordId`. If there is no entry, or the row is no longer in the list, for example because a refresh replaced the data, I do nothing instead of removing some other row. The empty-state check stays where it is.

`markGiftCopied` reads `pageData.getResult()`, which is only the latest page, and then uses the index it finds there as an adapter position. That is wrong twice for any gift loaded on an earlier page: it may not be found at all, and if it is, the index refers to a position inside that page, not inside the whole list. The adapter is presumably backed by `dataList`, so I search `dataList` directly. The index I get there then matches the adapter position, and `pageData` is no longer needed in this method.

The class is `open`, and both `onBackPressed` and the title bar's `onClickBack` read `pendingCallback`. A subclass would inherit that behaviour and consume a callback that was set up for the base screen. I gate both places on `javaClass == MyGiftListActivity::class.java`, so only the exact class uses it. In every other case the callback is treated as null and the normal back path runs. `AppLaunchHelper.launchPendingApp()` still runs first on every back press, unchanged. I keep the two sites consistent rather than changing only one.

Tests should cover these cases. After a delete request, appending a page or removing an earlier row before the result arrives must still remove the originally chosen gift at its new index. A success result for a row that has since gone from the list must change nothing. Marking a gift copied that sits on page one, after page two has loaded, must update that gift and notify its real position. In a subclass, back presses must ignore `pendingCallback`, while the base activity still fires it once and clears it.